The UI callback classes, StateSetterLambda among them, implement a project-local single-argument callback interface. Compose and Kotlin-facing APIs expect the standard Kotlin function types. These callbacks should be usable wherever a Kotlin one-argument function is expected, with no wrapping or casting to a foreign interface.

StateSetterLambda is one callback class that serves several state-setting bodies, chosen by its kind field. Every branch returns the shared EmailSendResult instance. Today it implements callbacks.UnaryCallback, a local interface. The consumers these lambdas are passed to, such as DateFormatter.ToggleRow, FormatUtils.AlertsPanel and ComposableFilters.selectableRow, are moving to kotlin.jvm.functions types. A class that implements only UnaryCallback then stops fitting those signatures, and casts like (UnaryCallback) remembered fail at compile time or at run time.

The fix is to swap the import and the implements clause to Function1. I am not adding an adapter that bridges UnaryCallback to Function1, because that would keep two parallel hierarchies alive. The invoke(Object) shape probably already matches, so the body should need no change. The sibling classes need the same swap: ListEditAction, MappingLambda, BooleanCallbackAction with Function0, and the Function2 and Function3 users. Any remaining UnaryCallback references still need a look. A test should check that an instance is a Function1 and that invoke still returns EmailSendResult.INSTANCE for each kind.